In Categorychoose, every screen switch goes through a static helper with a long, meaningless hash-suffixed name and parameters called p0 and p1. The same odd pattern repeats across the other activities. Reading or changing the navigation code is harder than it needs to be. The helper should have a name that says what it does, with descriptive parameters and a matching doc comment. Its behaviour must stay exactly the same.

Today Categorychoose sends its navigation through a public static method whose name is a class prefix, "startActivity" and a long hex suffix. The method takes (Categorychoose p0, Intent p1). It writes a fixed line with Logger.d, returns early if p1 is null, and otherwise calls p0.startActivity(p1). There are three callers: the click that opens Razormain_activity, the branch that opens Fartsoundmain_activity, and onBackPressed, which opens MainActivity. The name and parameters tell a reader nothing about what the method does, and that is the whole problem.

I am renaming it to logAndStartActivity and calling the parameters activity and intent, because the name should say what the method does: log, then start. I'm keeping it static and keeping the Categorychoose-typed first parameter, so each call site only swaps the name. Folding it into a plain instance startActivity override would be a larger change. It would also probably change behaviour for every caller, and this is meant to be a rename. The logged string stays word for word, since something may filter on it. The null-intent early return also stays.

The method is public static, so callers outside this class could reference it. A project-wide search for the old name is needed. The other activities (Saturasactivityi, Fartsoundmain_activity, HairInformation, Hairtheme, Razormain_activity) get the same rename so the convention matches everywhere. The methods will not clash, because each one is declared in its own class. A test should check two things: a null intent starts nothing but still logs, and back from Categorychoose still launches MainActivity and finishes.